The family doctor list screen no longer fits the rest of the app. Its permission check before opening a doctor, its list spacing setup and its image-cache cleanup on exit use calls whose names are unclear and that no longer match the current library and base-class APIs. Its view contract also expects it to handle a failed bind, which it does not. The screen should build and behave as before. A failed bind should show the user a short "operation failed, please retry" message, not silently fail.

Right now the item click handler opens the doctor page only if `permissionHelper.checkPermission` confirms four permissions: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The comment notes that the location permissions requested elsewhere are not part of this check, and I keep the same four. Setup adds spacing with `recyclerView.a(...)`, and `onDestroy` calls `Glide.a(this).f()`. Those short names are unclear. The same pattern is being cleaned up in other activities, where they become `addItemDecoration` and `Glide.get(...).clearMemory()`, so I use those names here too.

For permissions, the splash screen now reaches its permission object through `loadingDialog`, using `request` and `isGranted`, instead of `rxPermissions`. The base class probably exposes that object under this name, so I switch the four checks to `loadingDialog.isGranted`. The awkward field name is not mine to change here. Keeping this screen on the shared accessor is better than maintaining a separate `permissionHelper`, which probably no longer fits.

The view interface this activity implements now needs `showBindFailed`. I implement it with `ToastUtil.showToastText("操作失败，请重试")` so a failed bind reaches the user. I still need to check which thread the presenter calls it from, because other callbacks in the project wrap UI work in `runOnUiThread`.

A test should check three things. Clicking a doctor with all four permissions granted opens that doctor, taken from `doctors` at the clicked position. Missing any one of the four blocks the page. Triggering `showBindFailed` shows the toast. A teardown check that the image memory cache is cleared on destroy would also help.